Callers of PreferenceUtils go through numbered accessor variants such as getInt2, putBoolean2 and getString3. The suffixes carry no meaning and make call sites confusing to read. Every caller, including MainActivity's goods-cart price-tips logic, should use the plainly named getters and setters, with stored keys and defaults unchanged.

In MainActivity, the price-tips callback saves tips.getInterval() under "key_request_goodscart_price_intervar" through putInt2. The check before requesting tips reads "key_goodscart_price_status" and that same interval key through getInt2, both with a default of 0. It calls goodsCartManager.requestPriceTips() only when status is 0 and the current time in seconds is greater than the stored value. The digit suffixes tell a reader nothing about what the methods do. The same pattern runs through StartupRequests, RnPreferenceBridge and AppPreferences, so I am moving every caller over in one sweep rather than file by file.

This is a rename only. The key strings, defaults and comparison in MainActivity stay as they are. I still need to confirm that the unsuffixed PreferenceUtils methods take the same arguments and read and write the same preference file as the numbered ones. If they use a different store, the saved interval and status would reset to 0 and the request gating would change. A test should write and read these two keys and check that requestPriceTips runs only when status is 0 and the time has passed the stored interval.